The command session's declarations for waking a device and starting a camera firmware update name their parameters misleadingly. The wake call says it takes a MAC address, and the update call labels its positions in an order callers do not follow. The declarations should describe what each argument really is, so callers pass the right values.

Right now `wakeupDevice` names its second argument `macaddress`, yet the live preview screen is switching to passing the camera's src id there instead of its channel number. `startCameraUpdate` declares the order xpgId, fwMd5, fwLen, fwVersion, url, timeout, downloadFlags. The update caller passes the update URL second, the checksum fifth, the channel number sixth and 50000 last. In Java only position binds, so a name change alters no behaviour. But anyone reading the interface would swap the URL with the MD5 and the timeout with the flags. I am renaming the parameters to match the order callers use rather than reordering every call site. I still need to check that the implementing class reads the arguments in that same order. If it does not, its body must change too.

The rename to `deviceId` matches the caller now passing `getSrcId()`. The wake implementation should probably treat that value as a device id, which needs a look. A test should call `startCameraUpdate` with distinct values and check the device receives the URL as the URL, the MD5 as the checksum, and the flags and timeout in their proper fields.